The shared recycler-view holder has grown a pile of duplicate accessors that all do the same job. There is getView next to findView, getTextView next to findTextView, getImageView next to findImageView, setText next to bindText, setOnClickListener next to setClick, and setImageResource next to setImageRes. Image loading goes by loadImage, setImage and setImageUrl. Item holders pick among these at random, which makes the code harder to read and to search. I want one name per operation, every caller moved onto it, and no change in what any list item shows or does.

Right now CommonViewHolder caches views in a map through getView. Every other accessor is a thin wrapper over it. findView casts generically, getTextView and getImageView cast to their concrete types, and findTextView and findImageView delegate to those. Image loading works the same way. loadImage does the Glide call in two overloads, one with a placeholder and error resource and one without, and setImage and setImageUrl just forward to it. None of these aliases adds any behaviour. They only spread callers across names.

My plan is to fold findView into getView by making getView generic, returning T extends View with an unchecked cast, so getTextView and findImageView can just return getView(id). For images I keep setImage, since it already pairs naturally with setImageResource and setText. The Glide bodies move under both setImage overloads, and loadImage and setImageUrl go away. bindText, setClick and setImageRes also go away. I am keeping findImageView over getImageView and getTextView over findTextView. That mix is a little odd, but it settles each pair on one name. A generic getView could replace all of them, but the typed helpers stay readable at call sites like this live holder.

Then every caller has to move. In this live holder, getImageView on iv_subscribe_logo, iv_like, iv_pic and iv_atlas becomes findImageView. setImageUrl on subscribe_live_img becomes setImage. The take-hand holder, XcHolder, NewsViewHolder's loadImage with placeholder and the related-content video holder need the same treatment. The rest of the project needs a search for any leftover alias.

Behaviour should not change. The same cache and findViewById path are used, and the null checks in setImageResource and setImage stay. One thing to note is the generic getView. A caller that assigns it to the wrong view type now fails at the assignment with a ClassCastException, where before it failed at the explicit cast, so the risk is about the same. The compiler is the main check here, since any missed call site will not build. A light test could bind a live item and assert that iv_pic and subscribe_live_img still get their images and the badge state is unchanged.